Loading metadata mixes parts of other descriptors into the attribute authority. When an entity has an IDPSSODescriptor, its NameIDFormat, AssertionIDRequestService, AttributeProfile and saml:Attribute elements end up on an AttributeAuthorityDescriptor. If no attribute authority has been started yet, the load fails outright. Each attribute authority should report only what it actually encloses, and anything inside other descriptors should be left alone. Loading also leaves the file open afterwards. A later load with no queued schemas wipes the schemas an earlier load registered. Repeated loads should release the file and keep working validation.

The SAX handler routes several elements to getCurrentAttributeAuthorityDescriptor() whatever their enclosing element is. At startElement, AssertionIDRequestService is always added there. AttributeProfile, saml:Attribute and saml:AttributeValue set their flags unconditionally, and Attribute also adds a SAMLAttribute. At endElement, NameIDFormat always goes to the last AttributeAuthorityDescriptor started, as the existing comment admits. So in a typical IdP document, where IDPSSODescriptor comes first, the lookup throws because no authority exists yet. The catch turns that into a SAMUELException. When an authority was started earlier, the IdP's values leak into it.

The handler already tracks inAttributeAuthorityDescriptor, so I can gate each of these on that flag. The add calls then happen only inside an authority. The AttributeProfile, Attribute and AttributeValue flags also only get set there, so the later text and end handling has nothing to pick up elsewhere. inAssertionIDRequestService is still set to true either way, and inNameIDFormat is still cleared, so the nesting state stays consistent. One alternative is to route each element to its real enclosing descriptor, for example giving the IdP its own NameIDFormat. That needs storage in the other descriptor classes, which I would still have to look at. So for now I ignore these elements outside an authority and reword the NameIDFormat comment to say so.

I also want to fix two smaller problems in the load path. First, the FileInputStream handed to InputSource is never closed. I'll keep a reference and close it in a finally block around xmlReader.parse, so the handle is released even when parsing throws. Second, with an empty schemaList the schemaSource property is currently set to a zero-length array. On a reused reader, that clears what an earlier load registered. Returning early when the list is empty keeps the previous property. Because that return leaves the enclosing method, I still need to check that nothing after the setProperty call in that method has to run on the empty path.

On edge cases: an attribute authority that appears before an IdP descriptor should still get its own values, and the flag check handles that in either order. Nested saml:Attribute elements inside other descriptor types are ignored too, which matches the intent. currentSAMLAttribute is only assigned inside the gated branch, so a stray AttributeValue elsewhere cannot attach to a stale name, because its flag is never set.

The test should build an entity with an IDPSSODescriptor that carries a transient NameIDFormat, a SingleSignOnService, an AssertionIDRequestService, an AttributeProfile and a cn attribute with a value. After it comes an AttributeAuthorityDescriptor with a persistent NameIDFormat and a mail attribute. The test should assert three things: the load succeeds, the authority's name ID formats are exactly the persistent one, and it has exactly one SAML attribute whose values are just the mail address.